The view bindings look up their child views through a project-local finder helper instead of the standard child lookup that androidx view binding provides. The lookups should use the library's supported call so every binding follows the same convention and the local helper can be dropped.

ReplyDisabledBinding.inflate inflates R.layout.dialog_message and finds the message view with ViewFinder.find. It casts the result to MyTextViewMedium and, if the result is null, fails at once with the view's resource name. MessageDetailsDialog, ThreadRowBinding and ContactItemBinding use the same helper in their bind paths. Swapping in androidx.viewbinding.ViewBindings.findChildViewById, and importing it, puts all of these on the library call. The existing null checks and missing-view messages stay as they are.

I have not checked every ViewFinder.find caller, since more files change beyond these, so I still need to search for leftovers before removing the helper. I am assuming that findChildViewById returns null for a missing id just as the old helper did, and that assumption needs a look. A test should inflate the layout and confirm that the message view binds. A second test should confirm that a layout without R.id.message throws a NullPointerException that names the resource.